The engine's start always launches its own in-process ZooKeeper on the configured embedded port. When core and engine run together, one of them already serves ZooKeeper there, so a second start collides. The engine should reuse a ZooKeeper that already answers on that port and only launch its own when none does.

Right now `embeddedZooKeeper` in EngineApplication returns a Curator `TestingServer` on `engine.zookeeper.embedded-port` and starts it at once. The core is getting its own in-process ZooKeeper bean on `core.zookeeper.address`, and it will use one that is already there. Whichever application starts second then finds the port taken, and a fresh `TestingServer` there would probably fail to bind or end up with two servers. That is why the engine needs the same join-or-start behaviour. I'm pointing the bean at the shared `InProcessZooKeeper` host helper, constructed from the port, and not adding a reachability probe to EngineApplication itself. That keeps one rule for both applications.

`destroyMethod = "close"` stays. That means close must not shut down a server this process only joined. I need to confirm the helper behaves that way. The bean name `embeddedZooKeeper` also stays, matching the core's bean of that name that `@DependsOn` users such as ClientServiceImpl refer to. A test should show that the engine starts while a ZooKeeper already answers on the port, and that closing the engine leaves that server running.